Two comments in the Barry entity point at other code by line number ("line 135" and "line 154"). Those numbers no longer match what they describe, so readers are sent to the wrong place. The comments should name their targets in a way that stays correct when lines shift.

The Javadoc on FOOD_ITEMS says it holds the same two items that "line 135 accepts" and that changes to either list must be mirrored. In the dye branch of m_6071_, a comment says a non-owner holding a dye "falls through to line 154". The dye comment itself now sits near line 170, so both references have probably drifted. Line numbers were a weak anchor to begin with, since any edit above them breaks them without notice.

I'll point the FOOD_ITEMS note at m_6071_ by name, as the method that heals with those items. I'll point the dye comment at the super call just below it. Changing the numbers to current values would only push the problem back. This is a comment-only change, so behaviour stays the same and no test applies. I should still check that m_6071_ really heals with exactly those two items, so the wording stays accurate.